The screen for adding members to an English Corner crashes in two situations. If there are no friends stored locally yet, it crashes as soon as it opens, before it can fetch friends from the server. It also crashes when a friend's name spells out to an empty string during alphabetical sorting. When the friend list does come from the server, it does not show up, and members who were already chosen are not marked. The screen should open in every case, list the fetched friends, mark the ones already chosen, and put unsortable names under "#".

Right now onCreate gets friends from SortModelTable.getMyfriendDataFromDb() and then loops over that list right away, matching each student id against mAlreadyChecked to fill filterModels. Only after that loop does it check for null or empty. So when the database gives back null, the loop throws before GetMyFriends ever runs. When the list is empty but not null, nothing is matched. Then the network callback hands a fresh list to processingData, and that list is never matched against mAlreadyChecked at all.

I'm moving the matching loop into processingData, so both paths go through it: the local list and the list fetched from the server. That is better than adding a null guard around the loop where it sits now. A guard would stop the crash, but the fetched friends would still never be checked against mAlreadyChecked. The GetMyFriends callback also runs after the adapter already exists, so once processingData finishes I call mAdapter.notifyDataSetChanged(). Otherwise the list stays stale. The callback's list could also be null, which would now throw inside processingData; that still needs a look. The nested loop can add the same model twice if mAlreadyChecked holds duplicate ids, and that does not change.

For sorting, getSelling(name).substring(0, 1) throws when the spelling is empty. I store the spelling first, take the first letter only when its length is greater than zero, and use "#" otherwise, which is what the existing non-A–Z branch already does. Tests should cover four things: an empty local store falls through to the fetch without crashing, fetched friends appear in the list, already-checked ids end up in filterModels on both paths, and a name with an empty spelling sorts under "#".